The page size of 20 is typed as a bare number all over the API controllers: in transfer, crew transfer, reconciliation, work order and search requests, both as the page size sent to the server and as the multiplier that turns a page index into a start offset. The two must always agree or lists skip or repeat rows, but nothing ties them together. Changing the size today means hunting down every literal by hand. I want one shared page size that every list and search request uses for both purposes, with requests otherwise unchanged.

In this controller every URL builder for transfer lists ends its String.format call with a literal 20 as the page size. That covers the plain company list, the one with additional filters, the lookup by transfer number, the crew lists with and without filters, and the list sorted by asset transfer id. The public fetch methods getTransferList, the number-based getTransferList and getCrewTransferList each multiply the page index by 20 before passing it into the builder's pageNumber argument. They do it twice per call, once for the Log.e line and once for the AndroidNetworking.get URL. So despite its name, pageNumber inside the builders is really a start offset, and it only lines up with the rows the server returns because the multiplier and the size are the same hand-typed number.

That coupling is the real problem. If someone changes the size in a builder but not in the callers, or only in the log line and not in the request, pages overlap or leave gaps, and nothing fails loudly. The same pattern repeats in the other controllers. SearchController puts page * 20 into StartIndex and 20 into PageSize, and it also calls this class's filtered getURLTransferList with page * 20. WorkOrderController and ReconciliationController pass 20 into their format strings and request objects too.

I'll introduce one constant, PAGE_SIZE, and use it for both the offset multiplier and the size slot everywhere. All of these controllers extend APIController, so the base class is probably the right home. That lets every subclass refer to it unqualified, which matches how the other controllers will use it. A per-class constant would keep the duplication across controllers, so I'm not doing that. I also considered passing the size as a parameter to each builder. That would widen many signatures, including public ones called from SearchController, and it would still leave callers free to pass a size that disagrees with their multiplier. A single constant removes that freedom, which is the point.

I won't change the other parts of these methods. The builders keep their signatures. The transfer-number builder still doubles single quotes and still passes null through. The empty-filter branches still fall back to the unfiltered builders. Only the literal changes. The comments above the fetch methods describe the multiplication with concrete numbers such as "page 2 sends 40". Those examples stay accurate only if the constant remains 20, so I intend to keep that value and make this a pure refactor. If the size ever changes, those comments will need updating along with it.

Beyond this file, I need to sweep the other controllers that extend APIController for stray 20s in StartIndex, PageSize and URL format arguments. That includes the rest of SearchController and WorkOrderController beyond the obvious spots, and likely other controllers not yet touched. I also need to check the activities or adapters that decide when to request the next page. If any of them compare a returned count against 20 to detect the last page, they should read the same constant, or the end-of-list check will drift from the request size.

A test should build URLs for page indices 0, 1 and 3 through the crew and company paths. It should assert that the offset is the index times PAGE_SIZE and that the size slot equals PAGE_SIZE, so page 0 gives offset 0. A second check should confirm that the filtered and unfiltered builders produce the same size for the same offset, so the two stay in step.